The RecyclerView adapters carry small readability problems that make them harder to maintain and keep lint noisy. In the search adapter's title/summary layout callback, locals are named like fields (mTextPaint, mTextViewWidth) and a one-use observer variable (vto2) sits apart from the comment that explains it. Other adapters cast findViewById results for no reason and store the new view holder in a temporary only to return it. These should read cleanly with no change in behaviour: the summary still shows one line when the title wraps and two when it fits.

In onBindViewHolder the search adapter grabs the title view's ViewTreeObserver into vto2 and registers a global-layout listener on it. Once layout runs, the listener removes itself via a fresh getViewTreeObserver() call, takes the title's TextPaint into a local named mTextPaint, sets the paint to the view's text size, measures the space-stripped title into mTextViewWidth, sets the highlighted title, and picks summaryText's max lines: 1 when the measured width is strictly greater than titleText.getWidth(), otherwise 2. Nothing here is broken. The "m" prefix just suggests fields where these are locals, and vto2 is used once.

I plan to register the listener straight on viewHolderNormal.titleText.getViewTreeObserver() so the explanatory comment sits right above the call it describes, declare and assign the paint in one statement as textPaint, and rename the width to titleWidth, which says what is measured. Inlining the observer is fine because it is fetched at the same point as before, and removal already uses a fresh observer, so a stale-observer problem does not arise. I keep the strict greater-than and the order of measuring and then setting text exactly as they are, since I only want to tidy, not change the logic.

The same pass covers the other adapters (MoreCircleTitleAdapter, EditContentsAdapter, SearchCircleAdapter, AllCircleAdapter). Each onCreateViewHolder returns the new holder directly, and the findViewById casts go because the generic return type already infers the field type. Further adapters probably have the same patterns and still need a look. A check should confirm behaviour is unchanged: a title whose measured width is above the title view's width gives a one-line summary, and one at or below that width gives two lines.